The UI helpers file that holds SearchFieldComposable, rememberRenderStateHolder and the delegate-signature lookup still depends on the androidx Compose runtime and Kotlin standard-library classes. The rest of the package is moving to the project's own in-package runtime, state, lambda and collection types, so this file no longer matches the signatures that callers and neighbouring helpers expect. It needs to build against the in-project equivalents. Its recomposition, skipping, remembering and remove-override mapping behaviour must stay exactly as it is today.

Right now the file imports Compose's Composer, ComposerImpl, Modifier, ComposableLambda, MutableState, State, ScopeUpdateScope, CompositionLocalKt, EffectsKt and ComposableLambdaKt. It also imports Kotlin's Pair, CollectionsKt and Intrinsics. SearchFieldComposable builds its dirty bits from the i argument and skips the body when the masked bits read 1170 under 1171. On first composition it remembers a NEVER_EQUAL state, derives a RenderStateHolder, and provides the content through CompositionLocalProvider with a remembered composable lambda. getDelegateSignature and the loop above it use CollectionsKt.single, CollectionsKt.zip and Intrinsics.areEqual.

The problem is a mismatch of types. The neighbouring helpers in this package are switching to in-package types: Modifier2, ComposableLambda3 and the project's own Composer and ComposerImpl. Once callers pass those types, this file's signatures stop lining up and the file is stuck on the library classes. I want every reference to resolve inside the package. That includes ComposerImpl and Composer, which keep their simple names but lose their imports. Only java.net, java.util and kotlin.jvm.functions.Function1 remain external.

I am mapping each library call directly onto its in-package counterpart rather than writing adapters. Adapters would keep both type families alive and make the boundary harder to follow. The counterparts do not all have the same shape. The local shouldExecute takes the i2 & 1 flag first and the changed test second, so I swap the arguments instead of keeping a wrapper. The scope returned by endRestartGroup exposes a block field, which I assign instead of calling updateScope. Pairs from zip expose key and value rather than getFirst and getSecond. Everything else is a one-for-one swap. The empty sentinel becomes ComposerEmpty.EMPTY. The state is StateHolder4, read back as ValueState. Equality goes through TypeHelpers.areEqual, single and zip go through CollectionUtils, and the disposable effect goes through ConditionalContent3.disposableEffect.

Some calls need a closer check. GmsHelpers.rememberLambda takes fewer arguments than rememberComposableLambda: the tracking flag true and the changed value 54 go away. I need to confirm the local helper still tracks the lambda and treats the captured arguments the same way, or ContentLambda could be recreated on every pass. The disposable effect also drops its trailing 0. The local version probably has no changed mask, but it still has to key on renderStateHolder so that a new holder disposes the old effect. The remembered-value check compares by identity, so ComposerEmpty.EMPTY must be the same object that rememberedValue returns on first composition. If it is not, the state is recreated every time. The NEVER_EQUAL policy has to carry over as well.

The bit arithmetic stays as it is: the 1171/1170 mask, the shift by 6 with & 14, and the ((i & 14) ^ 6) > 4 test in rememberRenderStateHolder. The remove mapping logic stays too; only the helpers it calls change. Callers of SearchFieldComposable and rememberRenderStateHolder must now pass Modifier2 and ComposableLambda3. ComposableLambda6, ContentLambda and SearchFieldDefaults.CONTENT probably need a look to make sure they use the same types. The sibling files in this package are going through the same swap.

A test should confirm that the composable body is skipped only when all four parameter slots report unchanged. It should check that the NEVER_EQUAL state triggers recomposition on every write, and that rememberRenderStateHolder returns the same holder until the content lambda changes, at which point the old effect is disposed. For getDelegateSignature, a one-argument Int remove that overrides the collection remove should still map to the boxed type. The zip loop should still pair each sub-parameter with its super-parameter in order.